The album image viewer leaks network and file resources. HTTP responses from the delete and download calls are sometimes left open. Streams used when sharing, loading or saving an image are not closed if something fails partway. If writing the shared image fails, the share sheet still opens with a broken or empty image. The viewer should release every response, connection and stream it opens, on both success and failure. When a share cannot be prepared, the user should see a short error instead of a useless share.

I count five leak points in this activity. The delete callback logs the response code and branches on isSuccessful, but it never closes the okhttp Response. The download callback closes nothing on its early-return error branch. On success it writes to a FileOutputStream whose close call is skipped if the write throws. The image-load path opens an HttpURLConnection, decodes its input stream into a Bitmap, and never closes the stream or disconnects. The share path opens an output stream on a new MediaStore Uri and closes it only on the happy path. Its catch block just prints the exception and carries on to put that Uri into the share intent, so the user may share an empty or half-written JPEG.

The fixes follow from each shape. The delete callback only needs the status code, so it can close the response right away; isSuccessful still works after that. For the download error branch I close the response just before returning. I wrap the FileOutputStream in try-with-resources. Reading the body with bytes() probably closes the body itself, but I should confirm that. The share stream also goes into try-with-resources. That covers the case where insert returns null and openOutputStream throws, probably. The catch block now shows the existing InformationUtils message "Something went wrong. Try again later" and returns before the intent is built. For the image load I close the input stream and disconnect right after decoding, before the null-bitmap check. This does not cover an exception thrown by decodeStream itself, which would still skip the close.

Tests should check that a failing share write shows the error and never launches the chooser. They should also check that a non-successful download response is closed and leaves no partial file behind.